The Excel exports for the management profit-and-loss and income-and-expenditure reports, and the settlement exports, name their output file only from the current millisecond time. Two exports started in the same millisecond get the same path, so one can overwrite the other and a user can download someone else's report. Also, when the report template cannot be loaded, the error is only logged and the export carries on without a template, giving a broken or misleading file. Each export should get its own file, and a template failure should fail the request clearly.

Today each export builds fileName as String.valueOf(System.currentTimeMillis()) plus ".xls". It then derives both path, under ExcelUtil.getExcelPath(), and returnPath, through ExcelUtil.getReturnExcelPath(fileName), from that one name. The file is written to path and the caller only receives returnPath. Because the name comes only from the clock, two concurrent requests in the same millisecond share a file. The later write overwrites the earlier one, and both callers are given a link to the same content. This happens in both methods of ReportFormController and in the three export methods of SettlementController.

The fix I prefer is to keep the timestamp, which stays useful for sorting and cleanup, and append "_" plus UUIDUtil.generateUUID() before ".xls". A counter or synchronized block would only guard one JVM. Checking whether the file already exists would leave a race between the check and the write. A random suffix removes the collision with no coordination. Both path and returnPath still come from the same fileName, so they stay consistent. I need to import UUIDUtil in both controllers, and the comment that gives the name example should show the new form. Something probably still needs a look: any code that parses these file names or cleans them up by pattern should be checked, in case it assumes a purely numeric name.

The second problem is the try/catch around template loading. In ReportFormController, object starts as null in the income method, and the catch only calls logger.error. If the template at PathUtil.getClassesPath() plus "template/excel/inComeForm.xls" or "managementForm.xls" is missing, the code keeps going with an unset or half-configured ExcelObject. That ends either in a confusing NullPointerException later or in an export without its template. I will rethrow as RuntimeException(e) after logging, so the real cause comes up right away. The comments saying errors are not rethrown need updating. The same change applies to the two template-based settlement exports. The settlement method that builds a new ExcelObject without a template needs no such change.

Edge cases stay as they are. An empty result list still makes get(0) throw IndexOutOfBoundsException, as the comments say. I am not changing that here. How the surrounding handler treats the new RuntimeException, and whether it turns it into an error response, is worth checking.

Tests should cover two things. Two exports run back to back, or in parallel, must produce different returnPath values and separate files. A missing template must make the export fail with an exception whose cause is the original loading error, and not produce a file.